The presenter members injectors still refer to the image loader type as `com.jess.arms.http.imageloader.c`. That is an unclear single-letter name, and it no longer matches the type the presenters' `mImageLoader` and `imageLoader` fields are meant to hold. Every injector should use the readable `com.jess.arms.http.imageloader.ImageLoader` type instead, in its provider field, constructor, `create` factory and `injectImageLoader` method. That keeps the dependency graph consistent, so the presenters compile and receive their image loader correctly.

Right now SmartKeyAddingPresenterMembersInjector holds a `Provider<com.jess.arms.http.imageloader.c>` for the image loader. The same provider type appears in its constructor and in the static `create` factory. `injectImageLoader` takes a `c` and assigns it to `instance.mImageLoader`. The sibling injectors, such as PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter, follow the same pattern with an imported `c`. The name `c` is unclear and needs to become `ImageLoader` consistently throughout.

This file spells the type fully qualified instead of importing it. I keep that style and only swap the simple name, so the other three providers and the field assignment stay untouched. The alternative would be an adapter or a cast at the injection point. That would only hide the mismatch, and the real fix is the type in the signatures.

Everything has to change together: the field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. If any one of them is missed, the wiring no longer type-checks, because `create` passes `imageLoaderProvider` straight into the constructor. The other injectors need the same rename, and any remaining imports of `c` have to go. The presenter field `mImageLoader` probably already has the `ImageLoader` type, but I still need to check that, along with whatever component or module supplies the provider. A compile of the whole project is the main check. A small test could build the injector with stub providers and confirm that `injectMembers` sets `mImageLoader` to the provided instance.